The network call observable no longer builds against the current OkHttp and Retrofit. The request URL's host is read through accessor methods that the library no longer offers in that form. Callback's type parameter now needs a non-null bound. Error mappers that may return null are rejected. The observable should compile again and accept such mappers.

Today CallEnqueueObservable and its inner CallCallback build their HostLogger tags by calling request().url().host(). That is the older method-style OkHttp API. The current library exposes url and host as Kotlin properties, so I switch both logger tags to url.host. The tag text stays the same. CallCallback implements Retrofit's Callback<T> with an unbounded T, but the outer class already declares T : Any. To keep the two consistent and satisfy the callback's bound, I give CallCallback the same T : Any constraint.

The error mapper is typed as returning a non-null Throwable. Some callers probably want to say "no mapping" by returning null. So I widen the function's return type to Throwable? in both constructors, leaving the mapper itself optional as before. Wherever the callback applies the mapper, a null result now has to be handled, most likely by falling back to the original throwable. I still need to check how that branch reads. A test should cover a mapper that returns null, a mapper that returns a replacement, and no mapper at all, and confirm the observer gets the expected error in each case.